A helper in the Utilities class, which decides whether a variable definition is a static field of a class, computes whether the field is final and whether its enclosing type is outermost, and then ignores both. This dead code misleads readers and trips unused-variable warnings. The method's results must stay exactly the same.

The method bails out for anything that is not a VARIABLE_DEF, reads the MODIFIERS token, and derives isStatic, isField (via ScopeUtil.isLocalVariableDef) and isClass (grandparent is CLASS_DEF). Alongside those it sets isFinal from a FINAL modifier lookup and isOuterMostType from ScopeUtil.isOuterMostType on the grandparent. Neither is used in the result, so they can be deleted with no other edits. A reader could otherwise assume that finality or nesting depth matters to the answer. isOuterMostType also walks up the tree for nothing.

The code hints at another fix: wiring the two flags into the condition. I am not doing that. It would change which fields qualify, for example excluding final fields or fields of nested classes, and that is a behaviour change nobody asked for. The lookups only read the AST, so dropping them probably loses no side effect. A test should pin down the current answers: true for a static final field in a nested class and for a non-final static field in a top-level class, false for locals and for fields of interfaces or enums.